The splash screen code refers to its reactive types and calls through short, unclear names (c.c.b_2, c.c.j.a_2, single-letter methods and so on). These names don't read as the project's RxJava 2 API and probably don't resolve against it, so the activity is hard to follow and likely doesn't build. I want it written against the standard RxJava 2 and RxAndroid API, with the same behaviour. On every resume, the startup work runs in the background. On success or on error (the error is logged), the main page opens after a one-second splash delay.

Right now onResume builds a completable from an emitter that completes at once, subscribes it on one scheduler and observes it on another, then passes it an observer with three callbacks. One takes the subscription handle. One calls startTimer on completion. One logs through AppLogger and also calls startTimer on error. startTimer creates a subject, updates the redeem count under its existing conditions, completes the subject, and stores the handle from a one-second delayed subscription that calls onSplashTimeout. Every reactive type and nearly every reactive method here goes through names like a_2, b_2, f() and b(...). Their meaning can only be inferred from how they are used, and they probably don't match the library the project depends on.

The fix is to map each call to its RxJava 2 equivalent by its role, not to rewrite the flow. The factory taking an on-subscribe callback becomes Completable.create with CompletableOnSubscribe. The emitter's a() becomes onComplete. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The observer's three methods become onSubscribe, onComplete and onError. For the timer, the subject becomes CompletableSubject, created with create(). Its a() becomes onComplete and b(1, SECONDS) becomes delay. The fields become CompletableSubject and Disposable. I keep the structure one-to-one so the behaviour, including the comments about errors taking the success path, stays as it is.

There are things to check rather than change here. The Disposable passed to onSubscribe is still ignored, so the background completable isn't cancelled if the activity goes away. delay runs on the computation scheduler by default, so onSplashTimeout probably gets called off the main thread. I need to confirm it copes with that, and that timerDisposable is disposed wherever it was before. AndroidSchedulers needs the RxAndroid dependency, so I need to confirm the build includes it. Other files that use the same kind of names, such as the Disposable field in the email verification fragment, are moving to the real types at the same time.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugins. It should check that onSplashTimeout runs only after the clock moves forward by one second, on both the success path and the error path, and that an error is logged before the timer starts.